On the placement approval screen, tapping the header back arrow does not reliably take the user back the way it does elsewhere in Dashboard. Also, when a different company type is picked, the submitted placement still carries the old type. The arrow should go back, and the picked type should be what gets saved.

This fragment makes the activity's btnBack visible in onCreateView but never gives it a click listener. A tap therefore probably does nothing, or runs whatever listener another screen left behind. The other screens I'm fixing, such as HRDetail, HRList, PlacementList and PlacementDetail, get the same treatment: pass the hosting activity as the listener, so a tap goes through Dashboard's own back handling. I prefer that to a local handler here because the fragment-stack logic stays in one place. The cast assumes the host activity implements View.OnClickListener, and Dashboard appears to, but that is worth confirming. A test should tap the arrow on this screen and check that the previous fragment is shown.

The second bug is in onActivityResult. For requestCode 4 the picked company type is compared with the text shown, and the category is cleared when it differs, but the value is never stored in cmpType. So P_COMPTYP still sends the type from the loaded record. I'll assign cmpType when the result arrives and update the comment above the params, which lists which codes the pickers may replace. A test should pick a different type and check that the request carries it as P_COMPTYP.